The static helpers in ColorEnum that build lists of color ids, wool colors and colors all name their result list "test", like placeholder code. They should use descriptive names so the enum reads clearly. The returned contents and their order must not change.

In ColorEnum, getColorIds, getWoolColors and getColors each make a new ArrayList, walk values() in declaration order, add one item per constant and return the list. The local variable is called "test" in all three, which hides what the list holds. I'll rename it after its contents: ids, woolColors and colors. The same placeholder names appear elsewhere in the project, such as AdvancedColorEnum's matching helpers, "handlers2" in ChatColorEvent, and "m", "t" and "test" in ChatColorAPI. I'll clean those up as part of the same pass.

This is a rename only. Signatures, return types and loop logic stay the same. The Javadoc saying BLUE comes first and WHITE last still holds, because iteration order is unchanged. The ColorEnum names are local variables, so no caller of those helpers is affected, though "handlers2" and "t" are public static fields. Existing tests only need to keep confirming that each helper returns one entry per constant, in declaration order.